The main navigation host activity cannot reach the Apollo GraphQL client through dependency injection. Its members injector supplies the feature flag manager, launch form handler, network helper, chat file provider, channel list view model factory and user box subject provider, but nothing for GraphQL. The activity needs to run GraphQL work, so it has to get the app's configured client provider the same way it gets its other collaborators. It should not build its own client. That keeps one shared, configured client and lets tests substitute it. When done, the activity is injected with the app's Apollo client provider alongside the existing dependencies.

MainNavBarHostActivity_MembersInjector holds one Provider field per injected member of MainNavBarHostActivity. Its constructor and the static create factory each take those six providers in a fixed order. injectMembers calls a static inject method for each one, passing the provider's get() result. There is no Provider<IApolloClientProvider> anywhere, so the activity cannot receive an Apollo client provider even if it declares a field for one.

This class follows the generated Dagger shape. The fix is to follow that same pattern rather than having the activity look up a client on its own. I add a final apolloClientProvider field. I append it as the last parameter of both the constructor and create, and I append it to the argument list that create forwards. Then in injectMembers, after the user box subject injection, I call injectApolloClientProvider(instance, apolloClientProvider.get()). Putting the new parameter last keeps the existing argument order intact, so every current provider keeps its position.

That call needs a matching static injectApolloClientProvider method. In this class's style it should carry an @InjectedFieldSignature that names the activity's apolloClientProvider field. I still need to confirm it exists or write it. The activity itself probably needs an @Inject field of type IApolloClientProvider, and I should check the import for that type.

The constructor and create now have one more parameter. Any component or factory that calls MainNavBarHostActivity_MembersInjector.create with six arguments will fail to compile until it passes the new provider. I need to find those call sites and make sure a binding for IApolloClientProvider is available in the graph that injects this activity. In the normal flow Dagger regenerates all of this from the annotations, so the real source of truth is the @Inject field on the activity plus a module binding. Hand edits here must stay consistent with that.

A test should build the injector through create with mock providers, including one for IApolloClientProvider. It should call injectMembers on an activity instance and assert that the activity's Apollo client provider field holds the value the mock returned. It should also assert that the existing six fields are still set correctly, which guards against argument-order mistakes in create.